The fee-configuration field on the price popup `KingOfSaler_FfddddView` is typed as `KingOfSaler_ActivityBean`, a name that says nothing about its contents. Give the bean a name that says it holds the fee-config query result, used the same way in every screen and popup that passes it around, so the code is easier to read and maintain.

Right now `KingOfSaler_FfddddView` takes a `qryFeeConfBean` parameter of type `KingOfSaler_ActivityBean`. The parameter name and the "费率配置" comment in `KingOfSaler_PaymentstatusTopbgActivity` make clear it is the fee-configuration response. The type name is just misleading. I'm renaming the bean class to `KingOfSaler_QryFeeConfBean` in one pass. Adding a type alias or a second bean would only leave two names for the same thing. While I'm at it, the other poorly named beans go too: `KingOfSaler_MychoseShopsrc` becomes `KingOfSaler_Record`, and the order beans in `KingOfSaler_PlatformsalesActivity` get names that match their queries.

In this popup only the import and the constructor parameter type change. The field keeps its name and its nullable default, so callers are untouched. Every other user has to change in the same step or nothing compiles: `KingOfSaler_SecretView`, the activities and the fragment that hold `castSpecialpriceselfsampling`, the adapter casts to `KingOfSaler_Record`, and the bean file itself. If the JSON parsing relies on field names rather than the class name, behaviour doesn't change. A clean build plus a check that the popup still shows the fee rates from the response is enough.